The event dispatcher still refers to the intent store and to subscription disposables through short, unclear type and field names, while the surrounding code (subscribe and dispose events, the subject's subscribe method, the store binding helper) now uses named, readable types. The dispatcher therefore no longer matches the types those events carry and is hard to follow. I want it to use the same store and disposable types as the rest of the event code, with the same runtime behaviour: intent forwarding, late subscribers on a completed subject, completion and disposal all working exactly as before.

Right now the intent-handler branches, cases 10 and 11, cast the receiver to `J3.b_2` and test `store.e.b != null`. Case 10 then forwards the argument with `store.a.b(arg)`. Case 11 only calls `store.a.getClass()`, so it touches the executor without handing it anything. The subject-event branches type their disposable as `D3.a_2` and reach its callback through `disposable.a.h(disposable)`. A subscribe on a completed subject, where the observers map is null, calls `a()` on the observer and then `h` on the disposable instead of registering it. Completion calls `a()` on each observer and then `h` on its disposable. A dispose removes the disposable's key from the map.

The need is consistency. `SubscribeEvent.disposable` and `DisposeEvent.disposable` are now `app.callback.CallbackWrapper`, and `bindIntentHandler` builds an `app.intent.IntentProcessor` and passes `IntentProcessor.class` along with codes 10 and 11 into `DispatchingFunction`. Keeping the old local types here would mean casting those values to types they no longer have, which would fail at runtime or not compile at all. So I retype the store local as `IntentProcessor` and use its `stateHolder.observers` and `executor` fields. I also retype each disposable local as `CallbackWrapper` and call through its `callback` field. I would rather do that than wrap or adapt the old types, because an adapter would only keep the unclear names alive.

The behaviour must not move. The null check in both intent cases stays the same, case 11 still forwards nothing, and the ordering stays as it is: `a()` before `h` on completion and on a late subscribe. `ExecutorCallbacks` reads the same `stateHolder`, so the field names have to line up with `IntentProcessor` as it is defined. That class, and any other remaining users of the old store and disposable names, still need a look.

A test should pin down four things. Case 10 forwards the argument to the executor only when the state holder's observers are non-null. Case 11 never forwards. A subscribe after completion yields `a()` followed by `h` on that same wrapper, and no registration. A dispose event removes exactly the wrapper that `subscribe` returned.